The network module's client factory is typed against `a_2` from package `hk`, an interface whose name and purpose are unclear. Its constructor, `create()` and fields all take and store `a_2` providers, so the class cannot be handed standard `javax.inject.Provider` instances, which the rest of the dependency graph is moving to. It should implement and accept `javax.inject.Provider` instead, matching the other factories and injectors. Its behaviour stays the same: every `get()` asks each of the three providers again and calls the module again.

Today `NetworkModule_GetClientFactory` implements `hk.a_2` and keeps three `a_2`-typed providers: `refreshTokenManagerProvider`, `processResponseArgsProvider` and `authControllerProvider`. The constructor and the static `create()` take the same types. The class comment says nothing is cached: each `get()` goes back to the providers and the module. The trouble is the provider type itself. Its name tells a reader nothing, and the singleton component and sibling classes such as `SignRepository_Factory` and `BaseActivity_MembersInjector` are switching to `javax.inject.Provider`. Once they do, anything built as a `Provider` could no longer be passed into this factory, so it has to change together with them.

The fix is a straight type swap: change the import, the `implements` clause, the field types and both parameter lists to `Provider`, and leave the logic alone. I am not adding an adapter from `Provider` to `a_2` or keeping both signatures, because that would leave two provider types in the graph for no gain. The `get()` body probably only calls `.get()` on each provider, and `Provider` offers the same method, so it should still compile as it is. I still need to check that. The class implements `Provider` with no type argument, unlike `SignRepository_Factory`. I will not change that here, because doing so would mean pinning down the client type. The other import, `un.a0_2`, is unrelated, and I will leave it as it is.

Everything that calls `create()` or the constructor, mainly the component, must supply `Provider` instances. Those callers need checking, along with any other place that still refers to `hk.a_2`. A test should build the factory from `Provider` stubs and call `get()` twice. It should confirm that each stub is asked again on every call and that the module method runs again each time, so the no-caching behaviour stays pinned.